On Android O and later, the installed-app scan sometimes never completes. The progress indicator stays up and the list never finalizes. This happens when the last package processed throws while its info is being gathered. The scan should always signal completion once every package has been counted, even if one of them fails.

On O and later, the per-package branch of InstallListScanTask builds an appInfo, adds it to appInfoList and reports it through mCallback.onProgress. It then checks whether mScanCount equals mTotalCount and, if so, calls mCallback.onFinish. That check sits inside the try block, so any exception thrown earlier for a package skips it and is only printed. If the failing package is the last one, the counts match but nobody ever calls onFinish, and the caller waits forever. Below O, onGetStatsCompleted runs the same check, so that path needs a separate look and is not touched here.

The fix is to move the completion check out of the try/catch, right after the catch, so it runs for every package whether it succeeded or not. I am not adding a finally block, because the check belongs after the normal flow and a plain statement after the catch reads more clearly. onFinish still fires only when mScanCount equals mTotalCount. A failed package is simply left out of appInfoList. A test should make the final package throw and assert that onFinish is called once, with the packages that succeeded.